This GraphQL query model for profile overlay pages, like many sibling models, no longer lines up with the shared model base class, the flattening helper or Guava's list builder. It references a nested builder class through a `$`-style import, calls a builder method other than Guava's real build method, and uses old names for the buffer fields and the flatten helper. As a result it does not compile. The model should build again and keep its behaviour: the lazy object-type read, the visitor copy-on-change and the two-slot flat buffer layout.

Right now `getObjectType` checks `this.c` for a backing buffer and reads slot 0 through `this.c.d(this.d, 0, GraphQLObjectType.class)`. Only a null cached value triggers the read. The visitor method takes a builder from `ModelHelper.a(getAssociatedPages(), $visitor)`. When that builder is non-null, it copies the model and sets `associatedPages` from the builder's `b()`. The flattening method writes both child offsets through `ModelHelper.a(builder, …)` before opening a two-slot table with `builder.c(2)`.

The failures have three causes. `ImmutableList$Builder` is not a valid way to import a nested class in Java source. The type has to be `ImmutableList.Builder`, and its terminal method is `build()`, not `b()`. The base model's buffer reference and position are probably now exposed as `b` and `c`, so the getter has to use those names. Flattening a child goes through `ModelHelper.flatten`. The visitor helper `ModelHelper.a(list, visitor)` keeps its name, so I leave that call alone. I am not wrapping or aliasing the old names. The sibling models being fixed alongside this one follow the same renames, and matching them keeps every model on one base-class contract.

Some things must not move. The getter still reads slot 0 lazily and only when a buffer is bound. A null read is simply attempted again on the next call. The visitor still returns no copy when the helper gives back a null builder, and the original list stays untouched when a copy is made. The table size of two and the slot order must keep matching the constructor and the getters' indices, so I touch only the names. Other models that still use the `$` import, `.b()` on a builder, `this.c`/`this.d` as buffer fields or `ModelHelper.a` for flattening probably need the same treatment, and I should search the project for them.

A test should flatten a populated model and read it back, checking that the object type and associated pages come back intact from slots 0 and 1. It should also run a visitor that replaces one page and confirm the result is a copy with a new list while the original is unchanged. Finally, a visitor that changes nothing should produce no copy.